HomeActivity extends its base class through a fully qualified name written inline in the class declaration, while every other framework type in the file comes in through imports. This is inconsistent and makes the declaration harder to read. The class header should read like the rest of the file.

Right now HomeActivity declares its superclass as androidx.appcompat.app.AppCompatActivity, spelled out in full. The neighbouring imports already pull in androidx.appcompat.app.AlertDialog, androidx.activity.viewModels and similar types by short name. Nothing behaves wrongly. The long name is just noise in the one line that says what the screen is. The simplest fix is to import AppCompatActivity alongside AlertDialog and refer to it by its short name. The other choice would be a wildcard import of androidx.appcompat.app, but the file uses explicit imports throughout, so I'll follow that.

Before adding the import, I need to check that nothing else in the file or its imports already uses the simple name AppCompatActivity for a different type. A clash like that would be the only thing that could break resolution. The superclass and runtime behaviour stay exactly the same, so no tests or other files need to change. A normal compile is enough to confirm it.